Several UI test classes each repeat the same teardown: ask the program to quit, wait for its thread to end, then delete the temporary user folder. Keeping copies in sync is error-prone. Every test should shut the program down and clean up in one shared, consistent way.

Today ResultsDevicesTest ends its test by posting QuitAction::quit to the event thread with SwingUtilities.invokeLater. It then joins the program thread for up to 20000 ms and walks the home folder in reverse order to delete each file. PrintingTest and CompetitionEditingTest carry the same three lines in their @AfterClass methods. ProgramTest already holds shared helpers such as onEDT. A package-level static quit(Thread program, File home) there can hold the sequence once, so each caller is a single line. I keep the behaviour identical: the same 20-second join, and deletion still runs whether or not the thread has finished.

In each caller the Comparator import becomes unused and goes. Files and AtomicReference may still be used elsewhere, so I only touch what is clearly dead. ProgramTest needs Comparator and Files imported if it lacks them. No new test is needed. The existing tests should still pass and leave no temporary home folders behind.